Case 16 of SwitchRunnable treats task dispatch as belonging to the media-key dispatcher. Today it casts its first argument to KeyDispatcher and appends the item to that dispatcher's own state list unless the dispatcher is disposed. Deferred session tasks really belong to the session. They should be skipped when the session has been released and otherwise handed to the supplied command handler with their request parameters. KeyDispatcher should go back to handling only media keys. The tests need to match.

Right now case 16 casts firstArg to KeyDispatcher and thirdArg to DispatchItem. If isDisposed() is false it calls Dispatch.submit on the dispatcher's state list. So KeyDispatcher carries a task list and a disposed flag that have nothing to do with key dispatch, and its doc comment even calls it "media key and task dispatch". What actually gates the work is whether the session is released. I plan to cast firstArg to SessionImpl and thirdArg to RequestParams. When the session is not released, I cast secondArg to SessionCommandHandler and call run(session, params). That lets the caller choose the work, so I don't bake in a fixed submit into a list. Then I can drop state, disposed and isDisposed() from KeyDispatcher and update its doc comment. Any remaining users of those members still need a look.

In the test, the released path must invoke nothing, and the not-released path must pass the exact same params instance through. Setting the released field directly on a SessionImpl built from the application context covers both paths. The earlier test's PlayerCore probably now needs a builder with a renderers factory and a track selector supplier, so I construct one explicitly. How PlayerCore consumes the builder is worth checking.